MainActivity is hard to read because many local names do not match what the values are. The composite key hash is called `applierState`, `hashCode2` or `hashCode`, and then copied into a separate boxed `Integer keyHash`. A "changed" flag is called `sharedElement`. A result callback is called `queue` in one place and `errorHandler` in another, and a log tree is called `contextKt`. Some calls also carry casts that are not needed, along with imports that exist only for those casts. I want the names to say what the values are and the noise removed, with no change in behaviour, so the activity is easier to review and maintain.

The three composable blocks in MainActivity that emit a layout node share one pattern. Each takes `Long.hashCode(composer.compoundKeyHash)` into a local, and then, several statements later, copies that int into `Integer keyHash` just before passing it to `NodeUpdater.set` with `setCompositeKeyHash`. The first name says nothing true. `applierState` is not applier state, and `hashCode2` and `hashCode` are just numbered leftovers. The second local exists only to box the value. I plan to name the original local `keyHash` in all three places and pass it straight to `NodeUpdater.set`.

That boxing step needs care. If `NodeUpdater.set` takes a generic or Object value, passing an int autoboxes to the same `Integer` it gets today. If there is an overload that takes a primitive int, dropping the explicit `Integer` could pick a different method. I still need to check `NodeUpdater`'s signatures before relying on this. Either way, the key hash value is identical.

The insets block computes `composer.changedInstance(insets) | composer.changedInstance(view)` and stores it in `sharedElement`. That name suggests shared-element transitions, which have nothing to do with this. The comment next to it already says the effect is rebuilt when the insets or the view change, so `changed` is the honest name. I keep the non-short-circuiting `|` as it is. Both `changedInstance` calls have to run so the composer records both slots, and switching to `||` would skip the second call whenever the first returns true.

In the two Play task listener setups, the `ResultCallback` is named `queue` in one and `errorHandler` in the other. Both are success listeners wrapped in a `ListenerEntry` together with `TaskExecutors.mainThread`, then added to the task's `listenerQueue` and registered with `LifecycleListenerFragment`. I will call both `successListener`. The `(Executor)` and `(CompleteListener)` casts in the `ListenerEntry` constructor look like pure noise, because `MainExecutor` and `ResultCallback` probably already satisfy those parameter types. Removing them lets me drop the `java.util.concurrent.Executor` and `unnamed.CompleteListener` imports, since they are only used for these casts. I need to confirm that `ListenerEntry` has a single matching constructor. If it is overloaded, a cast might be what selects the right one, and then I would keep the cast. I also need to confirm that nothing else in the file still refers to those two types. The rename in the second method does not clash with any name, because `successListener` is local to each method.

The rate-check logger is called `contextKt` even though it is the `LogTree` from `AppLog.forest`. I will call it `logger`. The log messages themselves, including the "ark for review" typo, stay as they are, because changing log text is outside this cleanup.

Nothing else in the project should need to change, since every edit is to a local name, an import, or a redundant cast within this one file. Because the behaviour is meant to be identical, the main check is that the file compiles without new warnings and that overload resolution stays the same. Useful tests, if existing ones do not already cover this, are a composition test that confirms the composite key hash still reaches the node, an insets test that confirms the remembered effect is rebuilt when the view or the insets change, and a test that the update-info and review listeners still fire on the main executor after the task completes.